The shared dependency holder in androidx.core.content.res.f exposes its Retrofit instance and scheduler provider through the cryptic fields h and j. Every test and dependency holder that builds a service reads these single-letter names. That makes the wiring hard to read and easy to misuse. The fields should have descriptive names.

Right now each consumer calls f.h.create(SomeApi.class) to build a Retrofit-backed service. The Kotlin holders read f.j for the SchedulerProvider. In this test, setUp builds TrackOrderRepositoryImpl from f.h.create(TrackOrderService.class), and the status check builds an OrderServiceClient from f.h.create(OrdersApi.class). Nothing about h says "Retrofit", so readers have to look up the holder to know what they are getting. I am renaming h to retrofit and j to scheduler. A Java test cannot use a Kotlin-style alias, and keeping the old names as deprecated duplicates would only prolong the confusion. A plain rename is the clearest fix.

This is purely mechanical. Behaviour does not change, and a new instance is still created on each create call. Every reader has to move over together: this test, OrdersRulesTest, YourOrdersDependencies, TrackOrderViewModelHolder, and any other users, which I still need to search for. Any reference left behind will stop compiling, so a clean build is the real check. The existing assertions, such as the "Out for Delivery" timeline row, should keep passing unchanged.